The patient search list's paging listener calls opaque single-letter methods on the recycler view (`c()`, `b()`) and uses a toast helper named just `T`. These names hide what the code does and don't match the descriptive names other code uses. Switch to the readable XRecyclerView completion calls and the named toast helper. Behaviour should stay the same.

When the keyword box is empty, `onRefresh` in this listener resets `pageNum` to 1 and sends no request. Otherwise it resets the page and calls `searchPatients` with "0". Either way it then calls `rongLvPatient.c()`. `onLoadMore` increments the page, searches with "1", shows a long "加载完成" toast through `T`, and calls `b()`. From the refresh and load-more paths, `c()` is probably the refresh-complete call and `b()` the load-more-complete call. The hospital and consultation-history listeners use the same pattern and are being renamed the same way, and the new unfinished-orders fragment already calls `loadMoreComplete()` and `ToastUtils`.

So I am doing a pure rename: `c()` becomes `refreshComplete()`, `b()` becomes `loadMoreComplete()`, and `T` becomes `ToastUtils`. I keep the control flow, the toast text and the order of calls. That includes completing load-more right after sending the request rather than when it returns, even though that looks early. I still need to confirm that `ToastUtils.showLong` exists with the same signature. The check that matters is that refresh and load-more stop their indicators just as they did before.